The full-text searcher no longer fits the rest of the search code. It relies on query-parser and rewrite calls that the standard Lucene 4.0 classic parser probably does not offer. It returns the old result type, while the base searcher now expects the new per-hit type. It also hides parse and I/O failures, which the base contract now declares.

I want the searcher to build against stock Lucene 4.0 and to keep its current behaviour: fuzzy terms are still analysed the German way, wildcard expansion is still capped, and slop and leading wildcards are unchanged. Query errors must reach callers so they can report a bad query.

Right now the constructor builds a plain `QueryParser` on the TEXT field and gives it a fuzzy analyzer through `setFuzzyAnalyzer(germanAnalyzer)`. It imports `TopTermsScoringBooleanQueryRewrite` as a top-level class in `org.apache.lucene.search`. After `QueryTerms` is built, `search` calls `rewriteMethod.isLimitReached()` and ignores the result. The method returns `List<SearchResult>` and declares no checked exceptions. `BaseSearcher` now declares `search` as returning `List<SearchHit>` and throwing `IOException` and `ParseException`. `SearchHelper` depends on that: it turns `ParseException` into `IllegalArgumentException` and `IOException` into `UncheckedIOException`. So this class has to match the base signature.

The parser calls are the deeper problem. As far as I can tell, the Lucene 4.0 classic parser has no `setFuzzyAnalyzer`. The rewrite class there is nested in `MultiTermQuery`, and it has no `isLimitReached`. The fix for the import is just to use `MultiTermQuery.TopTermsScoringBooleanQueryRewrite`. The limit stays at 1024, and the same instance still goes to both the parser and `QueryTerms`. I can drop the `isLimitReached()` call without losing anything, because its value was never used.

For fuzzy terms I still want `germanAnalyzer` applied, since the index terms are stemmed that way and a raw typed term would fuzzy-match against the wrong forms. I see two simple alternatives and reject both:
- Making `germanAnalyzer` the parser's main analyzer would change how every term is analysed, not just fuzzy ones.
- Running a `TokenStream` by hand means more code duplicating what the parser base already does.

So I'll subclass the parser anonymously and override `getFuzzyQuery`. It runs `analyzeMultitermTerm(field, termStr, germanAnalyzer)`, takes `utf8ToString()` of the result, and passes it to `super.getFuzzyQuery` with the same `minSimilarity`.

The edge case is a term that doesn't analyse to exactly one token. A stop word yields nothing, and some input may split into several tokens. `analyzeMultitermTerm` signals both cases with `IllegalArgumentException`. I'll catch that and fall back to the term as typed, so a query like a stop word with `~` still parses instead of failing. The typed fallback isn't normalised, so it may match little, but that beats throwing. I'll update the constructor comment to point at the override instead of the removed setter.

Beyond that, `SearchResult` becomes `SearchHit` in the list type and the per-document construction. The constructor arguments stay the same: match count, score, matches, text and `getSource()`. The 200-hit cap is untouched, and so is the cfiIndex/PATH location handling. The class Javadoc gets the new name. Any other callers of `LuceneSearcher.search` will now see checked exceptions and need a look.

A test should check several things:
- A fuzzy query on an inflected German word produces a fuzzy query on the stemmed form.
- A fuzzy stop word parses without error and keeps the typed term.
- Malformed syntax surfaces as `ParseException` from `search`, and therefore as `IllegalArgumentException` from `SearchHelper`.
- Wildcard and prefix queries still rewrite through the 1024-term method.
- Leading wildcards like "*ung" are still accepted.
- Phrase slop 2 still applies.